The archive section on the main screen doesn't look like the rest of the app. It is one card with a title, a few lines of explanation and two plain buttons, «Сохранить пакет в архив» and «Импортировать архив». The app's own archive section is a header card followed by tappable action cards. The section should use that layout. Both actions must behave as they do now: saving still writes the selected city's package to a file the user creates, and importing still reads a zip the user picks and refreshes the city. There is no share card yet, so none should appear. An error message should still show under the section.

Today OfflinePackageSection draws a single full-width Card with a padded Column spaced 12 dp. Inside it are the «Архив» title, a descriptive line, and then a text-and-button pair for each action. The save button launches saveLauncher with OfflinePackages.fileName of the selected city code. The import button launches importLauncher with "application/zip" and "application/octet-stream". Any failure message is rendered inside the same card in the error colour, tagged "offline-package-message". The launchers and the coroutine handling above that are fine, and I leave them alone. Only the presentation is wrong.

The app already describes this section as a header over the cards of ArchiveActionsContent, kind 0. So the right fix is to call that content with the section's actions rather than hand-draw look-alike buttons. Re-creating the cards locally would drift from the real ones and duplicate their texts. ArchiveActionsContent takes the share action first, then save and import wrapped as Action, then the kind. It hands back column-scoped content that I invoke with the enclosing ColumnScope, currentComposer and a changed mask of 0. That is why the import of currentComposer comes in and Button goes out. I pass null for share because ShareZipLambda isn't ready and should arrive together with the battery hint. The kind is expected to omit the card for a null action, so no dead share card appears.

The layout becomes an outer Column holding three things in order: the header card, now just title and subtitle; the action cards; and the message below them. The message moves out of the card but keeps its test tag and error colour. The outer Column has no spacing of its own, so the gaps between the pieces are whatever the action cards bring. I should look at that on a device. The explanatory lines that sat beside each button go away from this file. Presumably the action cards carry their own titles and subtitles, but that still needs a look.

ArchiveActionsContent leans on pieces that don't compile yet: an action card composable, the support card's «Пожертвовать» and «Позже» labels, a star rating row, and a divider. I'm providing those alongside it. It also probably needs a TextButton entry on ButtonHost, a `measure` alias on BoxMeasurer, and the `d`/`m` members on ColorFactory. Once those exist, the section builds against the real cards. If kind 0 turns out to render the support or rating parts too, the section would show more than intended, so I need to check which parts that kind actually draws.

A UI test should check four things:
- Tapping the save card launches document creation with the selected city's file name.
- Tapping the import card launches the picker with exactly those two MIME types.
- No share card is present.
- A failure still shows text under the "offline-package-message" tag.

It should also confirm that the header's title and subtitle render above the cards.